The RecyclerView adapters, SeriesAdapter among them, use misleading parameter names. In onCreateViewHolder the view-type argument is called `pos`, and in onBindViewHolder the incoming holder is called `holder0`. Readers may take the view type for a position. The names should match what the arguments mean, with no change in behaviour.

In SeriesAdapter, onCreateViewHolder takes an int named `pos`, but RecyclerView passes the view type there, not a position. The method ignores it anyway and always inflates recycler_more_series into a SeriesViewHolder. Even so, the name invites someone to branch on it as if it were an index. onBindViewHolder receives the base-typed holder as `holder0` and casts it to a local `holder` of type SeriesViewHolder. That name reads like a numbered leftover. I'm renaming the parameters to `viewType` and `viewHolder`. The local `holder` stays, so the body that follows needs no edits.

The other option is to make the adapter generic over SeriesViewHolder so the cast goes away. That changes the class signature and touches more code than a clarity fix needs. SquadAdapter and PointTableAdapter use the same pattern, so I'm renaming there too to keep them consistent. Behaviour is unchanged, so no new test is needed. The project only has to compile.